The top-chefs list binding ignores an adapter supplied through the generic data-binding variable call, so code that binds by variable id leaves the chefs RecyclerView empty. Setting the adapter by id should work just like calling the typed setter.

Right now `setAdapter` writes the adapter into `this.adapter`, and `executeBindings` reads it from the same field. When the dirty mask 0x3 hits, it pushes the adapter onto `recyclerView`. The class never overrides `setVariable`, so a `setVariable(BR.adapter, ...)` call never reaches `setAdapter` and the list never gets its adapter. I also want the value held in `mAdapter`. That is probably the field the generated base class declares for this variable and reads back in its getter. Writing to a separate `adapter` field could leave the two out of step. Several sibling bindings get the same `setVariable` override and field fix.

So I store and read through `mAdapter` and add a `setVariable` that matches `com.melmetra.fittr.BR.adapter`, casts, delegates to `setAdapter`, and returns true. Any other id returns false, and `onFieldChange` still returns false. A null adapter still passes straight through and clears the list. A value of the wrong type fails at the cast. A test should check four things. `setVariable(BR.adapter, adapter)` returns true. After pending bindings run, `recyclerView.getAdapter()` is that adapter. Passing null clears it. An unrelated id returns false.